The upgrade test in SplashActivityTest passes the database file name to GreenDaoProdOpenHelper as a hard-coded "versacontrol.db" literal. It should use the app's single shared definition of the database name, so the test stays correct if that name ever changes.

At present the test builds a legacy schema by hand, inserts a CENTRAL row, and creates a GreenDaoProdOpenHelper with the literal "versacontrol.db". It then calls onUpgrade(db, 6, 10) and checks that the row's name "Home" survives the migration. Because the name is typed as a plain string, a rename of the production database would leave the test using a stale value without any warning. I intend to reference Config.DB_NAME from pl.bralelix.versacontrol instead. I still need to check that this constant exists and holds the name production code actually opens, since nothing changes outside this file.

The fix needs only one new import of Config and the argument swapped at that single constructor call. I'm choosing the shared constant over a local constant in the test class so that there is one source of truth. The database handed to onUpgrade is passed in directly, so the name probably has little runtime effect here. The assertion on "Home" stays exactly the same.